The doc comments in WsTreeListView mix Chinese and English inside one sentence. The class comment opens with a Chinese label before its English description, and the comment on the shown-nodes list pairs a Chinese label with an English note. Each comment should read cleanly in one language, so the file is consistent and easy for any reader to follow.

The class Javadoc starts with a Chinese label for "tree list" and a colon, then explains the behaviour in English: nodes are indented by tier, tapping a node with children opens or closes it, and leaves are reported to the TreeSelectInter or checked in multi-select mode. The label adds nothing the English does not already say, so I drop it and start the sentence with "Shows". The comment on shownNodes mixes in the other direction. It has a Chinese label meaning "currently shown nodes", then an English clause saying each open node is followed by its children. Here I keep the Chinese label on its own and drop the English clause.

This is a comments-only change. Runtime behaviour and the public API stay the same, so there is nothing for a test to pin down. No other files are being touched alongside this one, and whether they need the same clean-up still needs a look.